Pushed messages only half work in the chat screens. The one-to-one chat shows the other user's pushed plain text as it arrives, but image, video, audio, face-talk and voice-talk messages do not appear until the chat is reloaded. The room screen shows no pushed messages at all, only the history loaded when it opens. A pushed message should appear at once in the screen it belongs to: the room screen for its room, and the one-to-one chat only for the other user's messages that are not sent in a room. It should look the same as it would in loaded history.

Today ChattingActivity keeps its own BroadcastReceiver and registers it only for FcmType.MESSAGE. It checks json["otherUserId"] against UserContext.getOtherUserId() and builds an OTHER_TEXT Message from json["message"], so every other kind of message is dropped. It also never looks at a room id, so a message the same user sends inside a room could probably leak into the plain chat. RoomActivity registers no receiver. It only maps the server's history through a toMessage over RoomMessageDto.of(...), and that mapping is the one place that knows how a message type, its media path, its size and its video thumbnail become a Message with a MediaEntity.

The cause is that live messages get their own small, text-only mapping, separate from the history mapping. I don't want to add a per-type branch for each of the six FcmType message kinds in the receiver, because that would copy what toMessage already does and the two would drift apart. The push payload carries the content's fields beside "type", so Gson can read the same JSON object as a Content. MessageType.valueOf(json["type"]) gives the room message type. Wrapping those in a RoomMessageResponse and passing it through RoomMessageDto.of and toMessage makes a pushed message identical to a history message. The response gets a zero id, false for its flags and the current time as its send time. So I'll move toMessage into MessageUtils as a shared function. Beside it goes a receivePushedMessages(activity, adapter, accept) helper that registers one receiver for all six FcmType message kinds. Each screen passes its own accept predicate.

The two predicates differ on the room id. The room screen takes a push only when its roomId equals the open room's id. The chat screen takes it when otherUserId matches and roomId is absent. Absent can mean a missing key or an explicit JSON null, and calling asLong on a JsonNull throws. So I'll add a small JsonObject.long(name) extension that returns null in both cases, and both activities will read through it. valueOf throws for an unknown type name, so I still need to check that every message kind pushed under these FcmTypes has a matching MessageType constant.

For the rest of the behaviour, the new message goes through adapter.add, and its prevMessage is the first item that is not TYPING, the same as the chat screen does now. A media entry with an empty path yields no MediaEntity. A video's entity keeps thumbPath. Missing width or height becomes 0. Unregistering moves out of ChattingActivity.onDestroy into a DefaultLifecycleObserver on the activity's lifecycle, so whichever activity calls the helper cannot forget to unregister.

Other changes follow from this. ChattingActivity loses its receiver, its onDestroy and the imports those used, and calls the helper instead. RoomActivity uses MessageUtils.toMessage for its history and registers for pushes. Its own toMessage and the Uri and MediaEntity imports can go. Room history is also becoming paged with an oldest-message id, and that path needs the same shared mapping.

A test should open RoomActivity for a room, broadcast an image message for that room, and check that an other-user image row appears with its media. It should also check that a push for a different room changes nothing. For ChattingActivity, a non-text push from the other user should appear, and a push carrying a roomId should not. After the activity is destroyed, a broadcast should no longer reach the adapter.